The splash screen code uses names that say something other than what the code does. The method named like a status-bar setup actually restarts the three-second skip countdown. The "initialise dependencies" method actually requests the carousel images for the splash. The two "splash" view fields are really the skip-countdown label and the skip button. Anyone reading or changing the splash flow is misled about what each piece does. I want every member named after its real role, with the splash screen behaving exactly as it does now.

Today `setupStatusBar` cancels any running countdown, sets `countdownSeconds` to 3 and starts a new `Timer`. It is called from `initSplash`, and again from the file-loaded callback whenever an image arrives while the countdown is still live. In that callback it sits right after the skip container is made visible. `initDependencies` builds a `SplashRequest` with type 2 and calls `apiService`. It runs only when `isFirstInstall` is set and `isNewVersion()` is false. `mTvSplash` receives the tick number from the handler, and `mLlSplash` is the `ll_skip` container. None of these names matches what the member does, which is the whole problem. So I'll rename to `startCountdown`, `loadSplashImages`, `mTvSkipTime` and `mLlSkip`. I'll also rename the loop variable `_carousel` in `loadSplashImage` to `entry`. The field `carousel` and its uses stay as they are.

Adding comments to the old names would leave call sites still reading wrong, so renaming is better. The view ids `tv_skip_time` and `ll_skip` already carry the right meaning, and the new field names follow them. The layout stays untouched.

Other code has to move with this. The view binding class assigns these fields by name. Its field assignments and unbind nulling must switch to the new field names, or the project won't compile, and its bind-time error strings, such as "field 'mTvSplash'", should follow. `setupStatusBar` and `initDependencies` are public, so I still need to search for other callers. More importantly, I need to check whether `BaseActivity` declares a `setupStatusBar` that this one overrides and calls, for example during creation. If it does, renaming would stop the base class from starting the countdown, and would drop whatever status-bar work the base version does. The rename is only behaviour-neutral if that is not the case.

Tests should pin down that behaviour is unchanged. On launch the countdown starts at 3 and jumps after about three seconds. A loaded image shows the skip container and resets the countdown, but only while `countdownTimer` is non-null. The image request still fires only on a non-first, same-version launch. The binding must also resolve both renamed fields without throwing at bind time.